When PDFReaderAct meets an unexpected state ordinal, it throws an unclearly named exception class from androidx.fragment.app. That exception says nothing about why it was raised. Unmatched cases should throw Kotlin's standard exception for a `when` with no matching branch, so crash reports name the cause plainly.

In PDFReaderAct, the branch that handles a state ordinal returns early for some values. If the ordinal is not 2, 3, 4 or 5, it throws NNN_2, which is imported from androidx.fragment.app. Otherwise it goes on to clear the selection and the option group. The throw only guards the unreachable "no branch matched" case. NNN_2 is an unclear name in a fragment package, so the throw does not say what it means. kotlin.NoWhenBranchMatchedException is the standard exception for exactly this case, so I am switching the import and the throw to it. The accepted ordinals and the control flow stay the same.

The same swap belongs in the matching spots in LaunchViewModel and in the two default branches of PermissionIntentFactory. NNN_2 probably appears elsewhere as well, and that still needs a search. A test should drive an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown, while ordinals 2 through 5 still reach clearSelection.